The helper class in cupid.adstate that ad views use is doing two jobs. It holds general ad-state helpers, and it also builds the parameter objects for ad clicks, shows and statistics. The parameter building should live with its own class so callers can find it easily and the general helper stays focused. Behaviour must stay exactly the same for every roll, overlay and live ad view.

In this view, the click listener builds a PlayerCupidAdParams through AdHelper.buildCupidAdParams. It passes mCupidAd, the invoker's PlayerInfo (which may be null), false, and !isCloudGameButton(). For a direct-download ad tapped outside the detail button, it rebuilds the params with the third argument set to true. The only change I want is the owner of these builders. I'm moving buildCupidAdParams, buildClickParams, buildClickStatistics, buildStatisticsParams and buildShowStatisticsParams into a dedicated AdEventParams class in the same package. Every call site then switches to that class with identical arguments. I could keep forwarding methods on AdHelper, but that would leave two entry points and hide the split, so I'm updating the callers directly.

Here that means importing AdEventParams and replacing both calls. The two-, three- and four-argument overloads all need to move, because the roll, overlay and live views use them. I'm keeping the AdHelper import for now and will check later whether each file still needs it. Any other AdHelper builder callers will need a look too. Tests should confirm that the relocated builders produce the same params as before, including a null PlayerInfo and the direct-download flag on graphic versus detail taps.